The SDK has two account-storage classes in `common2` whose names differ only by a trailing "2": `AccountStore` and `AccountStore2`. The first keeps per-game account records. The second holds the simple saved login keys, such as the user type, names, tokens and times. With names this close, readers mix them up and code gets written against the wrong one. The key-value store should get a name that says what it is, and every caller should use that name, with no change in behaviour.

In the quick-login dialog, `AccountStore2.getLong("usertype", activity)` decides which saved keys give the name and the last login time. FB uses fbtime/fbname, GP uses gptime/gpname, YK uses yktime/ykaccount, and any other type falls back to `AccountStore.getInstance().getLatestAccount(...)`. The two classes sit side by side in the same block of imports, and only the "2" tells them apart. That is the problem: the name says nothing about the class being a preferences-style key-value holder. I'm renaming it `AccountPrefs`. A thin alias or a deprecated wrapper would leave both names around, and that keeps the confusion. A straight rename across all callers is cleaner.

The rename touches every user of the class, not only this dialog. That includes LoginManager's quick and guest login, LoginModel.saveLoginInfo, AccountStore's "ykpwd" fallback, TransparencyActivity's prefill, UserLoginDialog's account popup and its delete, and the comment there that names the class. The key strings ("usertype", "fbtime", "ykaccount" and the rest) and the argument order must stay exactly the same, so data users already have on disk still reads back. The class's backing storage name also needs a check so it stays the same. A test should save a login through LoginModel for each user type, then read it back through the dialog's logic and get the same name and time as before. With nothing stored, it should still give an empty name and a time of 0.